When a numeric field that belongs to a parent field is left blank, the app is supposed to forget the remembered value. It doesn't. The value stays remembered and comes back on later entries. This happens in the sub-form screen and in the main form screen. Blanking such a field should clear the same remembered value that entering data in it saves, so stale numbers stop reappearing.

In SubFormActivity, a non-blank numeric value is saved with saveMemoryFieldNumeric. The key it uses is field.getParentFieldKey() when that is non-null, and field.getFieldKey() otherwise. FORMATTED_INPUT values are saved with saveMemoryFieldAlpha under the same choice of key. The two blank branches work differently: the one where the string value is empty, and the final else. Both call Utilities.clearMemoryField with field.getFieldKey() only. For a field with a parent key, the save goes under the parent key and the clear goes under the child key. The clear probably hits nothing, and the stored value survives.

The fix is to pass the same expression to clearMemoryField that the save calls already use. I could pull it into a helper, but the expression already appears inline across this block, so matching that style keeps the change small. FormActivity's blank branch has the same child-key-only call, so it needs the same treatment. Fields without a parent key behave as before, because the expression falls back to getFieldKey(). A test should save a numeric value on a field that has a parent key, then submit it blank. It should assert that the memory entry under the parent key is gone, in both activities. A second case should confirm that a field without a parent key still clears under its own key.